The order card and several other cards and screens still take their colours from the old global `getColors()` helpers. Those helpers come in several forms (`app.parcel.getColors`, `UiHelpers.getColors()`, `app.ui.palette.getColors`). Because of that, these components don't follow the app's current theme. Text, amount, divider and background colours should come from the IBest theme so the cards look consistent and respond to theme changes.

`OrderCardContent2` currently reads `getColors().textPrimary` for the serial-number text, `getColors().primary` for the `AmountText`, and `getColors().border` at half alpha for the 1.dp divider. Other cards do the same through `UiHelpers.getColors()`, `app.parcel.getColors` or the palette variant. I want these to read from `IBestTheme.colors`, the theme object the app is moving to. A lookup that sits outside the theme probably won't track the active theme the way a theme accessor does. I'll swap each call for the same-named property on `IBestTheme.colors` and import `com.bribelix.ibest.ui.theme.IBestTheme`. Keeping the property names (`textPrimary`, `primary`, `border`, `textSecondary`, `surface`, `cardBackground`, `iconColor`, `backgroundLight`) keeps this a mechanical swap with no redesign.

The import that supplies `getColors` in this file isn't in the lines I'm editing, so I still need to check whether it goes stale. In sibling files I drop the `UiHelpers` or `getColors` import once nothing uses it. Each of those names needs a matching field on `IBestTheme.colors`, or compilation fails. A preview or screenshot check should confirm the colours render the same under the default theme and change when the theme switches.